The shop job tests are named with ordinal prefixes such as s1_ through s20_, as if they formed a script meant to run in sequence. Each test builds its own screen and data, so the numbers only add noise to failure reports and hint at an order dependence that should not exist. They do not even sort properly: s10_ sorts before s2_. The tests should carry plain descriptive names that say what each job checks, in line with the property and group-buy test classes, without changing what any test does.

Every test in ShopJobsTest starts with a prefix from s1_ to s20_ followed by a camel-case sentence, for example s8_goodsDetailsChooseASpecAddToCartBuyNowAndCollect. The sentence already says what the test covers, and the prefix adds nothing to that. Each body sets up its own starting point through helpers like mall(), cartTab(), myTab(), store("S1"), goods("G1") and orders(n), so no test relies on an earlier one having run.

The prefix is misleading. A reader, or someone debugging a red build, could easily think that s12_anUnpaidOrderIsPaidAgainWithoutANewOrder depends on state left by s11_. It does not. It changes order SO1004 itself inside synchronized (state()) before it starts. The numbering also fails as an ordering device, because in lexical order s10_ through s19_ come before s1_ and s2_. If anyone relied on name ordering, they would get a different sequence from the one the numbers imply.

One option is to keep the numbers and pin the run order with an explicit ordering annotation, zero-padding them so they sort correctly. I do not want that, because it would write down a dependence between tests that the code does not have, and it would hide any future leak of shared state between tests instead of exposing it. The better fix is to drop the prefixes and let each name stand on its own. Whether the class carries any ordering annotation today still needs a look, and if it does, that should go too.

The main risk is a name collision. Two methods whose names differed only by the prefix would clash once it is removed. I checked the twenty sentences after their prefixes, and they are all distinct. The same applies to the sibling classes. TescoPayJobsTest has two methods both prefixed t4_, and one prefixed y1_ that sits among the t-numbered ones. Their remaining names, payAnswersUnpaidByAlipay, paidOrderClosesTheBuyScreensAndOpensMyOrdersOnce and paidPropertyBillsCloseThePayScreenAndShowThePendingTab, are also distinct, so stripping is safe there. Anything that refers to these tests by full method name, such as a run filter or notes naming s3_ or p7_, probably needs updating and still needs a look.

For consistency I am doing the same to PropertyJobsTest (p1_ onward) and TescoPayJobsTest (t1_ to t5_ and y1_). While I am in those files I am fixing two small things. In AccountJobsTest, the MainActivity returned by loginMain in the push test is assigned but never used, so the call can stand alone. In TescoPayJobsTest, a row is cast to ViewGroup when it is only used to find a button by id, so View is enough. Neither changes what those tests check.

No test body or assertion changes, so the check is mostly structural. The shop class should still report twenty tests, each with the same outcome as before. The suite should also pass when the tests run in a different or shuffled order, which shows that the numbering never carried any meaning. If any test fails only under reordering, that is a real shared-state bug to fix on its own, not a reason to bring the prefixes back.